When the dashboard opens settings to show the personal contact section, the section sometimes collapses instead of staying open. This happens when the user leaves for another app and comes back. The section should stay expanded in that case, because the user expects to keep seeing the contact details they were sent to.

In SettingsActivity.onStart, the intent_extra_show_personal_contact extra leads to a call to personalContactHeaderClick. That is the header's click handler, and it toggles the section. onStart runs again on restart, for example when the user returns from another app. It also runs when the section has been restored as already expanded. In both cases the call saves the section and collapses it, which is the wrong result. The cause is reusing a toggle where the code needs an unconditional expand. I plan to call expandSection on the header instead. That keeps the posted scroll, and probably keeps the rest of the click handler's side effects out of the start path. Expanding an open section a second time should do nothing, but expandSection still needs a check to confirm that.

The dashboard test in UnfallScoutTest already checks that the settings intent carries the extra. I'll extend it to build SettingsActivity from that intent with Robolectric. The test will drive pause, stop, restart and resume, then assert that personalContactContent is still VISIBLE. Afterwards it will tear down the activity so the rest of the dashboard test runs as before.